The player type that this event listener reads renderer indices and the media source type from has had its accessors renamed as part of a wider renaming. The listener still calls the old getters, so it no longer builds. It needs to read the same four values under the new names so that track selection keeps working.

Right now the listener takes the audio, text and video renderer indices and the media source type from `listener.getPlayer()`, not from the callback arguments. It logs them and then indexes `trackSelections` with those same renderer indices. Several types are being renamed together: `PlayerListener` becomes `PlayerEventListener`, `ExoWrapper` now holds an `ExoPlayerWrapper`, and so on. The getters this code uses on the player are renamed too. I could add the old names back as delegating aliases, but that would leave two vocabularies for the same data. I would rather point the calls at the renamed accessors directly.

The risk is in the mapping. The new names do not describe their roles. `getStreamCount` supplies the video renderer index and `getOutputCount` supplies the source type. Every value is an int, so a swapped pair would still compile. It would then quietly select tracks on the wrong renderer. I'll keep the local variable names so the rest of the method is unchanged. I also need to confirm which type `getPlayer()` returns, probably `ExoPlayerWrapper`, and check any other callers of the old getters. A test should fix a known renderer layout and assert that audio, text and video selections land on the right renderers, and that the source-type branch is taken correctly.